The comment list adapter reads the like, author and first-comment flags through oddly suffixed properties: isLike_2, isAuthor_2 and isFirstComment_2. The comment entity is being cleaned up into idiomatic Kotlin properties, and those suffixed accessors no longer fit that model. The adapter should read the flags through the entity's cleaned-up boolean accessors. It must keep the same behaviour for like highlighting, the author badge and the first-comment badge on both comment rows and reply rows.

Today the adapter binds both comment and reply rows. It sets isSelected on the like icon and the like count from item.isLike_2, and it uses item.isAuthor_2 to decide the author badge. On comment rows it falls back to item.isFirstComment_2 for the first-comment badge, so at most one badge is visible. Every branch sets visibility explicitly because rows are recycled. The _2 names are unclear, and they are tied to the entity's old accessor style. The view model is already moving from setX calls to direct property assignment, for example rootId, hideReplyCount, likeCount and content. So the entity's shape is changing, and the adapter has to follow.

The entity's flags are probably nullable or otherwise not plain booleans. So I will read them through helper methods, isLikeTrue(), isAuthorTrue() and isFirstCommentTrue(), each of which gives a definite true or false. I won't compare fields with == true inline in every binding. One helper per flag keeps the null handling in one place, and the adapter stays readable. The view model still calls setIsFirstComment, so the entity keeps a setter for that flag. I need to check that the new helpers read the same underlying field that the setter writes.

Nothing else in the adapter changes. The like count still defaults to 0, and the badge priority stays the same. A test should bind rows whose flags are null, false and true. It should check that a null flag hides the badge and leaves the like button unselected. It should also check that an author row hides the first-comment badge even when the row is flagged as the first comment.